The job role detail header and its preview no longer compile. The shared rich-text component has renamed its parameters, and the job role detail model has a new shape: its id is a string and several list and specialization fields are gone. The header should render the description as it does now, at 14 in secondary text color and not bold, and the preview should build a valid role again. The aim is for the screen to build and preview correctly.

HeaderJobDetailView passes the description to ComposeRichText using text, fontSize, isBold, isSelectable, color and lineHeight. The shared component now takes richText, contentFontSize, isBold and composeColorText. Other callers such as JobCard and CourseBatchView are moving to the same names, so I rename the arguments here to match. The new signature has no isSelectable or lineHeight, so I drop both. That may change line spacing and whether the text can be selected. I don't know the component's defaults, so the rendered result needs a visual check. isBold = false stays, because the component still accepts it.

In the preview, JobRoleDetail now uses a string id, so 0 becomes "0". especialization and the list fields such as jobRoleFactsResponses, companyTypes, levels, tasks, associatedJobs, professionalSkills and technologySkills are no longer constructor parameters, so I remove them. I keep name, thumbnail and the long description text. Moving description after thumbnail is only cosmetic, since the arguments are named. The description contains escaped "\\n\\n" sequences. Whether they display as literal text or as line breaks depends on how the component parses its input, and I'm leaving that unchanged. A preview or screenshot test should confirm that the description renders at 14 in the secondary color and isn't bold. The build itself confirms that the new parameter names and model fields line up.